In the Warning activity, the field that counts image steps is called `flag`. That name reads like a boolean on/off marker, but the field is a running counter that selects which of the five bubble images to show. The counter should have a name that says what it holds, so readers and tests aren't misled.

Right now the `handleMessage` in Warning's handler reacts to `msg.what == 1` in two steps. It sets `myiImageView` to `imageId[flag % 5]`, then increments `flag`. The field only ever counts up, and the modulo keeps the index between 0 and 4, so it is a step counter and not a flag. Renaming it to `count` fixes the misleading name without touching behaviour. The modulo logic, the `msg.what == 2` branch and `blinkThread` stay exactly as they are. The inline comment that mentions the field by name also needs updating so it matches.

The field has package visibility, and the Robolectric test in FlashAppTest reads it directly. It waits for the field to reach 1, then 2, to check that bubble_1 and then bubble_2 are shown at least about 550ms apart. So those references must be renamed as well, or the test won't compile. The test's assertions don't need to change. Other code that touches the field probably still needs a look.